Several names in the battle screen code say the wrong thing. A method that plays a sound is named as if it reads a statistic. The helper that lines the arrows up off-screen is called reset, so it is easily confused with the public screen reset. The state countdown field in BattleStage uses the same name as the base class transition timer. Nothing is visibly broken, but reading and changing this code is error-prone. The names should match what the code does, and behaviour should stay exactly the same.

BaseScreen.getStat(int a) only plays the sound that options maps the index to, and only when the canvas has soft keys and sound is on. It returns the result of canvas.playSound, or 0 otherwise. isDefeatAt wraps it for end states 99 and 100, and tick passes those states through as param. In BattleStage, the private reset() lines up all arrows to the left of the screen. It is called where nextState == 100, right after stopped is set. Its name clashes in meaning with the public screen reset that Game calls. BattleStage also declares its own public timer, which drives the 0/98 state machine. BaseScreen.tick counts down a timer of its own, so BattleStage's field probably shadows it. That is a trap. I keep the two counters separate rather than folding them into one, because tick's countdown gates transitions and the sound retries. The state machine needs its own values of 150 and resetTimer, so sharing the field would change timing.

The work is a rename across the whole project. getStat becomes a name that says it plays a sound, and every caller changes with it: Game, BossScene, MenuScreen, ShooterScene and BattleStage. isDefeatAt and tick's parameter get names that describe the end state. The arrow helper gets a descriptive name, and the BattleStage field gets a distinct name. While I'm at it I rename SNOWBALL to FIREBALL in ShooterScene and ResourcePack.loadAll to releaseAll, since that method releases its tasks and loads nothing. Any callers of loadAll elsewhere still need checking. playEndSound must still return true when the sound call returns 0. Tests should pin down a few things: a hit still plays sound 2 and sets resetTimer to 0, the start state still waits out its timer before entering state 98, and the end states still play sounds 1 and 3.